The old refresh-and-load-more list fragment is falling behind the shared list components. Its dependencies are not injected before the base class sets up the loading dialog and wires the adapter's click listener. It cannot be registered directly as the load-more listener of the SmartRecyclerView it hosts. Its state-layout logging also uses a different call from the tagged debug logging the rest of the logger code uses. Subclasses should get injection, auto load-more and consistent logging without extra wiring.

Today the fragment extends OldBaseListFragment with a SmartRecyclerView and implements only RefreshCallback. RefreshCallback now covers pull-to-refresh, data loading, layout manager and decoration creation, and sendRequest, but not loading more pages. SmartRecyclerView takes an OnLoadMoreListener through setOnRecycleViewLoadMoreListener and fires it when its footer comes into view. For the fragment to be that listener, it has to implement SmartRecyclerView.OnLoadMoreListener. That is simpler than creating an anonymous listener in every subclass. I still need to confirm the fragment has a matching onLoadMore method and that it is registered on listView with auto load-more enabled.

initLoadingDialog calls super.initLoadingDialog and then immediately uses adapter and presenter-related setup. I will call injectComponent() first, so whatever it provides, probably the presenter and related objects, exists before the base class and the click-listener code run. I need to check that subclasses do not also call injectComponent themselves, because a second call could inject twice. I also need to check that injectComponent does not itself depend on something the super call sets up.

In loadDataFinish the three branches stay the same. With a non-empty adapter the state is 20. With an empty adapter after a successful load it is 16. Otherwise it is 23. Only the logging call changes: KLog.log becomes KLog.debugWithTag with the same tag and message, matching how XmlLogPrinter logs. A test should check that after a successful empty load the state is 16, after a failure it is 23, and that reaching the footer makes the fragment's load-more run once per page.